MeshBvh is written against helper types whose names say nothing: a lazily built tree held in `p5.e_2`, null checks through `e6.j`, and axis loops over `j6.c_2` ranges whose iterators expose a bare field `d` for "more elements". The callback that builds the tree is also moving to a class that implements Kotlin's standard `Function0`. MeshBvh should use the standard Kotlin runtime types directly, the same way the neighbouring classes do. Its ray, containment, overlap and split behaviour must stay exactly as it is. This makes the class readable and keeps it consistent with the rest of the project.

MeshBvh relies on several helpers whose meaning I can only guess from how they are used. The `tree` field is a `p5.e_2` wrapped around `new SwitchTask(4, this)`, and `containsMesh` reads it with `tree.a()`. Parameter and expression checks go through `e6.j.e`, `e6.j.d` and `e6.j.b`. The three-axis loops in `offMinBoundsMask`, `isClosedVolume`, `overlapsBox` and the node split get their iterator from `HashUtils.rangeIterator(0, 2, 1)` or `new j6.c_2(0, 2, 1)`. They cast it to `j6.b_2`, and all but `overlapsBox` test the raw field `d` to decide whether another axis follows.

There are two reasons to change this. The first is readability: a public field standing in for `hasNext()` hides what the loop condition means and is easy to misuse. The second is the tree loader. The kind-4 callback that computes the tree is becoming `SheetDragListener`, which implements `Function0` with `invoke()` in place of `b()`. The unclear lazy wrapper no longer fits that, so MeshBvh has to build `SheetDragListener(4, this)` and pass it to `LazyKt.lazy`. The `LayerPanel` changes follow this pattern for its `storeLazy`.

I map each helper one-for-one to its standard counterpart and leave the control flow alone. `e6.j.e` becomes `Intrinsics.checkNotNullParameter`, `e6.j.d` becomes `checkNotNullExpressionValue`, and `e6.j.b` becomes `checkNotNull`, all with the same message strings. The ranges become `new IntRange(0, 2)`, which is inclusive with step 1, so it covers axes 0, 1 and 2 just as the `(0, 2, 1)` triple did. The iterators become `IntIterator` with `hasNext()` and `nextInt()`. `tree.a()` becomes `tree.getValue()`, still cast to `Boolean`. I could rewrite these loops as plain `for (int axis = 0; axis < 3; axis++)`, and that would read better. I keep the mechanical swap anyway, because it preserves every branch exactly, including the `instanceof Collection` guards and the unreachable `NoSuchElementException` in the split. That makes behavioural drift very unlikely.

A few edge cases need a look. `IntRange` is not a `Collection`, so the guard in `isClosedVolume` and `overlapsBox` always falls through to the iterator path. The cast to `IntIterator` holds because the range's iterator is an `IntIterator` subtype. `LazyKt.lazy` defaults to synchronized initialization. I should confirm the old wrapper also computed the value only once and that nothing depended on different threading. The null-check messages keep their text, so any exception messages stay the same.

Other code has to move with this. `SheetDragListener` switches interface and method name, and its kind-0 branch returns `Unit.INSTANCE`. `LayerPanel` and `TaggedHolder` move to `Function0`, `Function1` and `Lazy`. Any remaining users of `SwitchTask`, `HashUtils.rangeIterator`, `j6.b_2` or `p5.e_2` still need a search so nothing keeps compiling against the old helpers, and the Kotlin stdlib must be on the compile classpath.

Tests should confirm that behaviour is unchanged:
- `offMinBoundsMask` gives mask 6 for a vertex that sits at the minimum x only.
- The split chooses the axis with the largest extent.
- `isClosedVolume` returns false for a point on the surface or outside the bounds, and true for a point inside a closed mesh.
- `containsMesh` returns false when there are fewer than four triangles.
- The tree loader runs only once across repeated `containsMesh` calls.